On a freshly added hot-list widget, the stored hot type is 0 until the user picks a tab. When such a widget receives an intent, it fetches no list, so it stays empty or stale. The widget should refresh the default first tab, matching what the view already displays.

Right now onIntent in CardAllInOneHotView reads widgetFeature.getCurrentHotType() and switches on it. Only 1, 2 and 4 start a data source, and for 1 that is WeiboHotDataService with true. Any other value starts nothing. A new widget still stores 0, so its first intent-driven refresh silently does nothing. onInitView and the factory already treat 0 as tab 1. This method is the odd one out.

The narrowest fix maps 0 to 1 before the switch and leaves the switch itself unchanged. I don't want a default branch that fetches tab 1 for every unknown value, because that would change behaviour for other unexpected stored values. Those should still start nothing. I'll also reword the comment. A test should check that stored 0 starts the tab 1 service with true, that 1, 2 and 4 still start their own services, and that a value such as 3 still starts nothing.